The location listener proxy forwards batched location updates through a separate reflection holder that exists only for the API 31 list-based listener. That split duplicates reflection metadata and is easy to get out of sync. List-based forwarding should go through the single ILocationListener reflection holder, with behaviour unchanged.

Right now ProxyLocationListener's list-based onLocationChanged forwards the locations list and the IRemoteCallback to the wrapped base listener. It does this by calling onLocationChanged on Ref_ILocationListenerApi31, while the rest of the file already imports Ref_ILocationListener. Keeping an API-31-only holder next to the general one means two places describe the same interface. That is probably why I am folding the list-plus-callback overload into Ref_ILocationListener. That holder then needs a field, with that name, that resolves the List and IRemoteCallback signature. This is a change to the reflection class elsewhere in the project, and I still need to check it. Once the Api31 import and call go, the separate holder can probably be deleted if nothing else uses it.

The forwarding itself stays as it is: the same list and callback go to this.base. The counter arithmetic around the call is left alone. The edge case is the single-Location overload. If Ref_ILocationListener already has an onLocationChanged for that overload, the two need distinct names, or the lookup has to match on parameter types so that the list variant does not bind to the wrong method. A test should check that on API 31 and above a list delivered to the proxy reaches the base listener with the same callback. It should also check that the holder resolves to the list-taking method and is not left null.